The equals method of CalendarNode3 spells out kotlin.jvm.internal.Intrinsics in full on every field comparison. That makes the method long, repetitive and hard to scan, and it does not match the rest of the file, which uses imports. I want the comparisons to read cleanly with the short class name, and equality behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now equals in CalendarNode3 checks the type, casts to that, and then compares typename, id, name, canCreate, canEdit, canDelete, provider and people. Each comparison goes through kotlin.jvm.internal.Intrinsics.areEqual, written with its full package path every time. The logic itself is fine. The fully qualified name is simply noise that pushes each line wide and hides which field is being compared. The other dependencies at the top of the file, such as HashUtil, StringUtil, CalendarBase and Provider, are imported normally, so this method is the odd one out.

The smallest fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.areEqual. I could switch to java.util.Objects.equals instead. That would also read well, but it swaps in a different helper in a method that is meant to stay identical, so I'll keep the same one. Before importing, I need to check that no other class in the file is named Intrinsics. Nothing in the import block suggests a clash, but the compiler will confirm it either way. The color comparison and its comment stay as they are, because this is strictly a naming cleanup. No other file needs to change. A test should build two CalendarNode3 instances with matching field values, confirm equals gives the same result it did before, and confirm that changing any single compared field makes equals return false.